In the cave mobs test class, the comments above the tests open with an internal tracking label ("J37:") that means nothing to a reader. The comments should simply describe the behaviour each test checks. Readers then aren't left chasing a code that explains nothing.

In CaveMobsTest, the comments above livingCavesCancelNaturalMonsterSpawns and deadCavesSpawnGroupsNearPlayer both begin with "J37:". After that prefix they already say what each test pins down. One covers natural monster spawns being cancelled deep in a living cave but not near the surface, in a dead cave, or from a spawner. The other covers a player in a dark dead-cave hall getting a group of dead-cave mobs 16..31 blocks away within 200 ticks. The label adds nothing a reader can act on, and it ties the text to some outside reference that may go stale.

I'm dropping only the prefix and keeping the rest of each sentence, capitalising its first word. The test bodies, assertions and annotations stay as they are, so behaviour doesn't change and nothing new needs testing. Other files with the same prefix probably need the same cleanup. I'll search for it rather than assume where it appears.